When a voice book is collected from the voice player, the request sends the device information string where the member's own session value belongs. The collection should be tied to the signed-in member, not the device, so the request needs to carry the member's value.

In `VoicePlayerFragment`, the collect request goes through `collectVoiceBook`. It passes "WAKEONE", "a", the web and icon URLs, the image and video URL prefixes, a timestamp from `e_2.v()`, then `deviceInfo`, `mediaNo` and `voiceId`. Today `deviceInfo` comes from `DeviceUtils.getDeviceInfo()`, and that is the wrong value for this slot. The member's private value is held by the session, so I'll read it from `Session.getMemberPrivate()`.

I'll swap the import to `app.session.Session` and drop `DeviceUtils` here. I won't change what `DeviceUtils.getDeviceInfo()` returns, because other places probably still need the real device info. The local name `deviceInfo` becomes misleading, but I'm keeping the edit minimal.

One thing still needs a look: what `getMemberPrivate()` gives when no member is signed in, since a null or empty value would then be sent. A test should check that the eighth argument of `collectVoiceBook` equals the session's member value. It should also confirm the other arguments and the subscribe-on-io, observe-on-main-thread flow are unchanged.